In the ICode protection commands, the last byte parameter of the password, lock, page-protection and protection-status methods is called `offset`. It is not an offset. It is the request flags byte: it is checked as a flag value and then sent as the flags field of the command. The wrong name misleads anyone reading or calling these methods, and it makes the byte easy to confuse with a page or block position. The parameter should be named for what it is, with no change to what the methods send or log.

Each of these methods takes a trailing byte called `offset`: `setPasswordRead`, `setPasswordWrite`, `writePasswordRead`, `writePasswordWrite`, `lockPasswordRead`, `lockPasswordWrite`, `sixtyFourBitPasswordProtection`, `protectPage`, `lockPageProtectionCondition` and `getMultipleBlockProtectionStatus`. Every method does much the same few things with it. It passes it to `ApduGuard.requireFlag`, appends it to a debug log line (except in `lockPasswordRead`, `lockPasswordWrite` and `sixtyFourBitPasswordProtection`), and hands it to `sendSetPassword`, `sendWritePassword`, `sendLockPassword` or `sendCommand` as the argument after the command or password-identifier byte. In `sendCommand` that slot is the flags byte, and the real positional data travels separately in the trailing array: `page` and `protectByte`, `page` alone, or `startPage` and `noOfBlocks - 1`.

So the name is simply wrong. The value is validated as a flag and transmitted as one. Calling it `offset` next to parameters such as `page` and `startPage` invites a caller to put a page or block index there, which `requireFlag` would then reject or, worse, accept as the wrong flag bits. The fix I want is a rename to `flags` in every one of these signatures and at every use inside the bodies.

I'm doing a plain rename rather than adding a wrapper type or a named-constant overload. The methods carry `@Override` from the interface the class implements, so changing types would ripple into that interface and every caller. Java matches overrides by parameter types, not names, so renaming changes no binding and breaks no caller. The interface's own parameter names probably also say `offset`; those still need a look so the documentation and implementation agree, but they don't block this change.

I'm keeping the scope tight. The local variables in `protectPage` named `offsetMask`, `offsetShift` and `offsetOut` describe one piece of that method's log message, not the parameter. Renaming them would mix a separate cleanup into this one, so I'm leaving them. The surrounding state arithmetic on `stateA` and `stateB` stays as is. That includes the branch in `lockPasswordRead` that picks command 0 or 1 from the parity of `stateB + 19`; I'm not touching it here. Each `requireFlag` call stays at the same point in its method: before logging in `sixtyFourBitPasswordProtection`, `lockPageProtectionCondition` and `getMultipleBlockProtectionStatus`, and after logging in the password-setting, password-writing and `protectPage` methods.

Beyond this class, the abstract methods in the interface and any other implementations should probably get the same rename so IDE hints and javadoc show `flags`. Call sites pass the argument by position, so they compile unchanged. Any documentation that describes this argument as an offset should be corrected too.

Behaviour should be identical, so tests should pin down that nothing moved. For each method, a given flags byte should reach the send helper in the flags position, and the page or block data should still arrive in the payload array in the same order. `getMultipleBlockProtectionStatus` should still send `noOfBlocks - 1`. A value that `requireFlag` rejects should still be rejected before any command goes out, in the methods that check first. The debug log line should still end with the numeric flags value in the methods that log it. These tests guard the rename and also document the parameter's meaning for the next reader.